The per-row video actions class implements a callback interface whose name speaks of a "chapter popup", though what the short-video controller actually calls on its host is the comment popup. The contract should be named for what it is, so readers aren't misled.

VideoChapterActions holds a VideoBean, a BindingViewHolder and its VideoAdapter host. It implements ChapterPopupCallback and CountdownCallback, so it can open the comment popup for its bean and show the next-episode countdown on the controller. The interface name suggests a chapter picker, not the comment button. I am introducing ShortVideoCallback in app.shortvideo, with one method, showCommentPopup(TextView anchor), documented as what the controller's buttons call on the hosting page. I am switching the import and the implements clause to it. This is clearer than leaving the old name and adding a doc comment.

The existing showCommentPopup override in this class probably already matches that signature, but I need to confirm it before relying on it. Every other implementer or caller of ChapterPopupCallback still needs a look, and the old interface probably goes once nothing references it. CountdownCallback stays as it is. A test should check that tapping the comment button still opens the popup anchored to the comment count TextView.